The second screen waits for the switch request to answer before it finishes opening. On a slow or stalled network the screen is held on its way up, and Android may refuse network work on the UI thread at all. The screen should open at once and show its loading dialog, and the request should answer in the background. Gallery taps must still wait until the switch value is known. Leaving the screen early must not leak the dialog, and each request should release its connection and stream.

Right now `onCreate` calls `replacerun()` directly, before the gallery is built. The comment there relies on that order: the request sets `isSwith` before any click can happen, and it dismisses `pd`, so `pd` has to be shown first. Because of this, `onCreate` stalls for as long as the server takes. I want to start `replacerun()` on its own thread right after `pd` is shown. `pd` is modal and not cancelable, and the request dismisses it only after it answers, so it still keeps taps off the gallery while `isSwith` is unset. That is why I keep the dialog as the gate rather than adding null checks in the click paths. `isSwith` is written on the worker thread and read on the main thread, so I make it `volatile`.

The new edge case is leaving the screen while the request is still running. I add `onDestroy` to dismiss `pd`, so the window does not leak; the later dismiss from the worker then probably does nothing. I also shut down the client's connection manager after the request and close the reader's input stream. Tong1 has the same blocking calls and gets the same move off the main thread. A test should have the server answer only after the screen is up, which proves `onCreate` no longer waits. It should then join the request threads and idle the main looper before tapping the gallery.